Several test helpers each hand-roll their own loop that idles the main looper until a condition holds. They differ in timeout, ordering and failure message, and some give up without a final check. I want one shared waiting helper that keeps each caller's own message and time limit.

Today ToolOpener.waitFor idles the main looper, checks done, and sleeps 10 ms, for up to 2000 rounds. Then it throws "timed out". Other helpers copy the same idea. MinePages.idleUntil, ContentPages.waitFor, AccountSteps.idleUntil and WallpaperTests.waitFor each have their own round count, all but WallpaperTests.waitFor have their own message, and they don't agree on whether to idle before or after the check. I'll add an overload that takes a failure message, a BooleanSupplier and a millisecond budget. The old signature will delegate with "timed out" and 20000. Each caller's body then becomes one call with its own message and limit: 5000 for most, 10000 for wallpaper. The wallpaper helper's Callable gets wrapped, with checked exceptions rethrown as IllegalStateException.

There is one edge I want to close. The loop sleeps after its last check, so background work that finishes during that sleep would be missed. After the loop I'll idle the looper once more and check again before throwing. A test should cover a condition that is already true, which returns at once. It should also cover one that never holds, which fails with the caller's message.